In the user center screen, the adapter behind the tools grid is still called `redpacketAdapter`, although it now serves the whole tools menu (`toolMenus` on `R.id.tool_grid`) and not only the red-packet entry. The name misleads anyone who reads or changes the code. The field should be named for what it holds, with no change in behaviour.

In `NewUserCenterFragment`, the field `redpacketAdapter` is built by `initMenu` over `R.id.tool_grid` with the `toolMenus` list and a `UserCenterMenuItemClickListener`. After the tool menus are rebuilt, it is refreshed with `notifyDataSetChanged`. The list can hold any number of tool entries. The red packet, key 401 in `UserCenterMenuData.toolMenuMap`, is only one of them. The name beside `orderAdapter`, `sellAdapter` and `productAdapter` should therefore be `toolAdapter`, to match `toolMenus` and `tool_grid`. I rename it, not just add a comment, because the field is reached from outside the fragment, and the name is what callers see there.

The field is package-visible. `UserCenterMenuItemClickListener` uses `fragment.redpacketAdapter` when it clears the 401 badge count before it opens `RedpacketActivity`, so that reference changes as well. Other classes in the package may also touch it and still need a look, but the compiler will flag any I miss. Nothing else moves: the adapter is built the same way, with the same list and listener, and is refreshed at the same points. No test is needed for the rename itself. At most, a check that clearing the red-packet badge still redraws the tools grid through the renamed field.